The base object fields still carry opaque names such as a000, a025, a000b and a002. Code and tests that touch them are hard to read and review. The fields need descriptive names throughout, and the tests have to keep compiling and keep checking the same behaviour.

The base object's fields are being given meaningful names across the project: a000 becomes object_kind, a025 object_level, a000b has_resources_flag, a002 hi_setup, a003 hi_valid, a009 needs_update, and a few more. Some fields, such as a006 and a030m, keep their old names for now. SelectTest uses two of the renamed fields directly. It sets a000b on the "Group" GlgDynArray to mark it as having resources. It also records a002 from data.subobject in the stage strings built in HierarchyCallback. With the old names gone, the test no longer compiles until these two references follow the rename.

The only work here is to use has_resources_flag and hi_setup with identical meaning. The test's logic and expected strings should not change. The stage text concatenates the boolean, so it still prints true or false exactly as before. Any other tests or callers that use the old names probably need the same treatment. The existing assertions stay as the check: the hidden square is not selected, and the hierarchy stages match. Passing them shows the rename is purely mechanical.